The base activity that every screen extends cannot be read or built cleanly. It refers to the navigation controller, dialog fragments, the action bar and the alert dialog builder through short, unclear names and single-letter methods. It looks up toolbar views under R.ViewIds. It imports the session singleton from a package that the rest of the app is leaving. It should use the standard AndroidX types and method names, the normal R.id lookups and the shared session.AppSession, so that it builds with its neighbours and a maintainer can tell what toolbar, loading-dialog and no-connection code does.

Today BaseActivity holds its navigation controller as an i_2 and imports that type from g3. pushDialogFragment takes an androidx.fragment.app.c_2. The toolbar code calls getSupportActionBar().u(false) to hide the title, then z() or l() to show or hide the bar. The no-connection prompt is built with .b(false), .h(...) and .k(...) on an AlertDialog.Builder. The toolbar image and title are found through R.ViewIds.toolbar_img and R.ViewIds.toolbar_title. The loading overlay is a LoadingDialogFragment. AppSession comes from app.session. None of this says what it does, and it does not line up with the files around it.

The other files in this move settle what these names mean. BaseFragment already treats the activity's controller as a NavController, calling getCurrentBackStackEntry() and working with getSavedStateHandle(). ComposeHostFragment now extends DialogFragment. The session singleton is imported from session.AppSession in CommonUtils2, LocationUtils, the colour helpers, the adapters and AppConfig. So the activity has to agree. The nav controller field, getter and setter become NavController. pushDialogFragment takes a DialogFragment. The session import switches to session.AppSession, and the g3 import goes away.

For the action bar, the call sites say what each cryptic method must be. Passing false at the start of setTitle, which then fills a custom toolbar title view, means setDisplayShowTitleEnabled(false). The visible and hidden branches of setToolbarVisibility mean show() and hide(). The no-connection builder becomes setCancelable(false), then setMessage with X1004, then setNeutralButton with X1005. The button's handler is unchanged: it dismisses the dialog and shows it again if getBenoValues().isConnected() is still false. The view lookups move to R.id, so I need to check that toolbar_img and toolbar_title are declared as ordinary ids in the layouts.

The loading overlay becomes a ComposeHostFragment. That class is already a DialogFragment hosting a ComposeView, so show(getSupportFragmentManager(), "") keeps working unchanged, as does the FLAG_NOT_TOUCHABLE handling around it. I could keep LoadingDialogFragment and fix only its base class. But the Compose host is where the loading UI now lives; the previews nest a non-dismissable Dialog around the placeholder. A second loading fragment would leave two ways to draw the same thing.

Other code has to follow. TabHostActivity and FragmentControlActivity receive the forwarded call from pushDialogFragment, so their own pushDialogFragment methods must accept DialogFragment. That still needs a look. Whoever calls setNavController must pass a real NavController. I also need to confirm that session.AppSession still offers getInstance() and getBenoValues() with isConnected(). Other callers are moving from getSharedObjects() and getAttributes() to getSessionData(), so a session method used elsewhere in this class may need the same rename. One edge case: mAlertDialog is created on the UI thread inside runOnUiThread while runningDataOperation is counted. Switching the fragment type must not change that counting, or when the overlay is dismissed.

A test should pin down behaviour rather than names. setToolbarVisibility(true) should leave the support action bar showing, and false should leave it hidden. After setTitle, the bar's own title should be off and the custom title view filled. Starting a data operation should add a ComposeHostFragment to the fragment manager. With the connection reported down, the dialog should not be cancellable, should show the X1004 message, and should reappear after the X1005 button while still offline. getNavController should return exactly the controller given to setNavController, since BaseFragment reads its back stack through it. Above all, the module has to compile against the shared session package.